The live player screen still relies on a helper with an unclear name (e_2.z) to show the subscription-limit dialog. It also uses an in-house list-stream wrapper and the older ConfigHolder preference getters. The same cleanup is already under way in the other player classes. This screen should use the shared, clearly named subscription dialog call, the common stream library and the preference store, so that it matches the rest of the player code. Behaviour must stay the same: the same dialogs at the same moments, the same first-channel choice, and the same preference defaults.

Right now the live screen reaches `kotlin.jvm.internal.e_2.z(...)` from several places. These are the companion helper that opens a channel, the next and previous channel handlers, the key handlers for channel up and down, and the player error callback when what and extra are both 100333. In every case the call shows the dialog that blocks playback, then the code returns. The helper's name is unclear, and nobody reading the code can tell what it does. The sibling classes, LivePlayActivity and PlayerHelper, are moving to `app.roles.util.CompareUtils.showSubscriptionLimitDialog`, so I'll make the same swap at every call site here. The arguments stay the same: `obj` in the companion helper and `this` in the activity. The return values after each call (`return`, `return true`) also stay the same, so the key and error handlers still report the event as handled.

The first-channel lookup uses `ListStream.of(allChannels).filter(ContentFilter(6)).findFirst().value`. VideoDetailPresenter and PlayerHelper already use `com.annimon.stream.Stream.of`, so this file should too, and then the `stream.ListStream` import can go. The part that needs care is the tail of the chain. The comment says the list may yield null, and `.value` produced null when nothing matched. On the annimon Optional, `get()` would throw in that case. So I'll use `orElse(null)` and keep the `as LiveChannelEntity?` cast, which keeps the nullable result for an empty or fully filtered list. The premium branch that takes `allChannels.get(0)` stays as it is. I still need to confirm that `ContentFilter` fits the annimon `Predicate` type that `filter` expects. The other files pass `ValueMapper` and `a_2` instances to `map` and `filter` in the same way, which suggests they do.

For preferences, `initView` reads "flutter.spShowBitrate" through `ConfigHolder.getBooleanPref`, and the buffer-info update reads "sp_history_bitrate" through `getStringPref`. I'll switch both to `PreferenceStore.getInstance()` with `getBoolean` and `getString`, keeping the same keys and defaults (false and "0"). That matches what LivePlayActivity and `isDownloadAllowed` are doing. Before relying on it, I want to check that PreferenceStore reads the same backing storage as ConfigHolder, so an existing saved value is still seen. I also need to check that this file imports `PreferenceStore`, since PlayerHelper had to add that import. If ConfigHolder is no longer used here afterwards, its import should go as well.

I'm not changing the conditions that decide when the dialog appears. The checks on required level, adult channels and premium state stay exactly as they are. Only the call that shows the dialog is renamed.

Other places need a look too. Any remaining callers of `e_2.z` or `ListStream` elsewhere in the project should be found, because other files are changing alongside this one. If nothing references the old helper or the wrapper afterwards, they could be deleted later. Within this file, the companion `@JvmStatic` entry points keep their signatures, so Java callers are not affected.

Tests should pin down a few things. First, an error callback with what and extra both equal to 100333 shows the subscription-limit dialog and returns true without scheduling a retry. Second, when the next or previous channel's required level is above 1, the dialog appears and the current player is not released. Third, the first-channel lookup returns null rather than throwing when no channel passes ContentFilter(6). Fourth, the bitrate overlay stays hidden when the preference is unset and shows when it is true, and the history bitrate text reads "0" when nothing is stored.